The request client's state field is named after encryption, but it only records which request is in flight. It is -1 when idle and a small per-screen number otherwise. That misleads anyone reading the controllers' response handlers. Give it a name that says what it tracks, with no change in behaviour.

In SignedRequest, the field encryptIndex and its getter and setter have nothing to do with encryption. Every controller uses it the same way. In submitMessage I check for -1 before sending, so a second tap while busy is ignored. I then set a code such as 0 and send. In handleMessage I read the code, reset it to -1, and switch on it to decide how to parse the bytes. FavoriteController even carries a comment saying the index tells which request a response answers. The name hides that meaning, so a clear rename of field, getter and setter to pendingRequest is enough. A wider redesign, such as an enum or per-request handlers, would touch every case label across screens for no behavioural gain.

This is a pure rename. The -1 sentinel and the numeric case values stay as they are. Every caller has to move in step: RegisterController, TakebackPasswordController, FavoriteController, this controller, and probably others I still need to grep for. Any stale call would then fail to compile rather than misbehave. A test should confirm two things: a second submit while a request is pending sends nothing, and the handler dispatches on the stored code and then resets it to -1.